The report edit binding, like the other data binding classes, types its option lists and its filter callback against an app-local OptionItem class. Meanwhile other bindings use different local OptionItem classes (common.OptionItem, app.model.OptionItem). The option model is meant to live in one shared core model type, so that presenters, adapters and bindings all agree on a single OptionItem. ReportEditBinding2 should accept and hold the shared core OptionItem for its full option list, its selected subset and its filter callback. Callers can then pass core model data straight in.

Today ReportEditBinding2 declares setOptionList, setSelectedOptions and setFilterCallback, plus the matching protected fields optionList, selectedOptions and filterCallback, all parameterised on app.options.OptionItem. The other bindings use their own variants: ReportFilterFormBinding uses the same app.options class, ScheduleEditBinding uses common.OptionItem, and ListSelectBinding uses app.model.OptionItem. So the same concept has several unrelated types. Code built around the core model would need to convert between them or would fail to compile.

The fix is to retype all six declarations to com.mineza.core.model.OptionItem. They must change together. The javadoc notes that both lists and the callback share one element type, and a mismatch between the list and its ItemPresenter would break the binding implementation. I considered adding an adapter that converts core items to the app class. That would keep two types alive, and that duplication is the problem. Moving everything to the core type is cleaner.

Several other places must follow. ReportFilterFormBinding's three options lists and three presenters also need retyping. ScheduleEditBinding and ListSelectBinding need it too. ReportEditBindingImpl's import has to switch to the core OptionItem, and it probably needs to route its autocomplete calls through bindings that understand the core type. Any presenter or activity calling these setters still needs a look.

One caveat remains: the comment that the full list and the selected subset are interchangeable at compile time stays true after this change. A test should bind a list of core OptionItem values and a matching presenter. It should then check that the setters accept them and that selection round-trips.